The popup dismiss handler still reports the chosen nick through the old `scoreStore` field and its `onNickSelected` callback. The shared popup state now exposes that callback as `resultListener` with `onResultUpdated`. Update the handler to use the new names so the project builds again and the nick still reaches the listener.

On dismiss, `DismissHandler` checks `selectedIndex`. If it is 100 (no row chosen) or the state is not `active`, it reports an empty nick together with `playerName` and `playerAlias`. Otherwise it opens the "Puntuaciones" database, writes to the shared preferences, closes the cursor and the database, and then reports the entry at `selectedIndex`. Both reports go through `ndh.scoreStore.onNickSelected`. The popup-building code now creates a `NameDialogHelper` and sets `resultListener` to null instead of `scoreStore`. That means the old field and method names are gone, and these two call sites no longer compile.

The fix is a plain rename at both call sites. The arguments and their order stay the same, and so do the branch conditions and the database work. I should probably check that the listener interface really declares `onResultUpdated(String, String, String)`. One thing to look at, without changing it here: the popup builder sets `resultListener` to null, so it presumably gets assigned somewhere later. A test should confirm two things. Dismissing with index 100, or while inactive, should deliver "", and dismissing after picking a row should deliver that row's nick.